The moderator topic form needs the same poll editing UI as the regular post screen: the poll form with its option fields and deadline, and the switch between a plain post and a poll. Today it has no entry points to these under the names it uses, so it cannot use them. Expose them without duplicating or changing their behaviour.

PostScreensKt already has PollEditor, which edits a PollDraft with numbered option fields, add and remove buttons and a deadline picker no earlier than minDeadline, and PostKindSelector, which switches between post and poll. The moderator topic form wants to reach them under its own names, pollEditor and pollToggle. The sibling compose file is getting the same treatment: ConditionRow forwards to ViewerThresholdField, tagSelector to CategoryPicker, DialogButton and ToolbarButton to the chip and toggle buttons, and PollDraft gains copy$default forwarding to copy. So I add thin static forwarders rather than renaming the existing functions, which other screens may still call.

Each wrapper passes every argument through unchanged, including the composer and the changed bitmask. That matters because the recompose scopes inside PollEditor and PostKindSelector rebuild themselves from those exact values, so any reordering or default-filling here would skew skipping. No logic belongs in the wrappers. A test should render the moderator form and check that the poll editor and the post/poll switch behave exactly as on the regular screen, with edits still routed through onChange and onSelect.